When the server offers match heads but does not allow the entry (showEntry is false), the beloved entertain float still reappears whenever the user leaves the Home tab and picks it again. Once a response has said not to allow the entry, the float should stay hidden when Home is chosen again.

Right now dataVisible is set in the data update path only from whether the covers list is non-null and non-empty. setNeedVisible(true) then calls show(false) whenever dataVisible is true. Its own comment admits that it does not re-check the entry flag of the last response. So a response with heads but entry disallowed leaves dataVisible true, and returning to Home brings the float back. The hasEntry value is already in scope where dataVisible is computed, so the fix is to include it there. That makes dataVisible mean "covers present and entry allowed". I could instead re-check the entry flag inside setNeedVisible, but then the flag would need to be stored twice. Folding it into the one cached value keeps a single source of truth and still needs no new request. The KDoc and the comment in setNeedVisible need updating to match.

One edge case is that sendMsgInQueue still reschedules polling. A later response that allows the entry recomputes dataVisible, so recovery still works. A test should fake an entry response with a head list and showEntry false, select Home, then switch to Msg and back to Home. It should then assert that the pager2banner is absent or not shown.